After the call log details screen is recreated (for example on rotation), it stops refreshing when contacts change. This is because the content observer is only set up on a fresh start. The activity also keeps itself in a static context field, which can keep a destroyed activity alive. The details should stay live across recreation, and a destroyed screen should not be retained.

Right now onCreate stores `this` in the static `mContext`. The CallLogDetailsObserver constructor registers itself through that field, so the static outlives the activity and pins it after destruction. The observer is only built inside the `savedInstanceState == null` branch. On recreation the fragment manager restores CallLogDetailsFragment, but nothing wires a new observer to it. Meanwhile onDestroy of the old instance has already unregistered the previous observer, yet the static `mObserver` still points at it. So the restored screen gets no change notifications for SipContacts.CONTENT_URI.

I'll assign `getApplicationContext()` to `mContext`. The observer only needs it for the content resolver, and onDestroy already unregisters through the application context, so registration and unregistration match. It has to stay assigned before the observer is constructed. For recreation, I'll look up the restored fragment by `R.id.frame_detail_message` and create a fresh observer bound to it, guarding against a null lookup. Creating a new fragment in that path would duplicate the restored one. In onDestroy I'll null `mObserver` after unregistering, so a stale instance is never unregistered twice or mistaken for a live one. A test should rotate the screen, change a contact, and check that the restored fragment refreshes. It should also check that after destroy no observer stays registered.